The CMS history and task action classes are full of casts to types the values already have, such as a viewer cast back to CMSHistoryViewer. The compiler flags these as unnecessary casts, and they make the selection-handling code noisy. They should go, with behaviour unchanged.

In the automatic merge action, both the run path and isEnabled read the two selected rows with ((CMSHistoryViewer)viewer).getTable().getSelection(). The isEnabled path already casts viewer.getInput() to CMSViewModel, and CMSTaskView's getViewer probably returns a typed viewer now, so the extra cast probably adds nothing. The other history actions confirm this: their viewer locals are already declared as CMSHistoryViewer, or they assign myview.getViewer() straight into one. Dropping the cast does not change which object is used or what happens at runtime. It only removes the warning.

I'm making the same cleanup across the sibling classes: the compare action, both other merge actions, and the task double-click action, where the TreeItem[], connection-map and task-view casts are also redundant. I'm not touching the two-row selection check (lengths other than 2 still return or report disabled). There is no new behaviour for a test to cover. A clean compile without unnecessary-cast warnings, plus the existing compare and merge enablement with exactly two rows selected, is enough.